Subclasses of UpDragLayout cannot tell whether the drag view is resting, being dragged by the user, or still animating into place. They also cannot customise how the drag helper is set up or mark the layout hidden themselves. Extending the layout should let them react to its state safely, for example by waiting until motion has stopped.

Right now UpDragLayout keeps its drag state private. initDragHelper() is private, markHidden() is package-private, and the only hooks a subclass gets are onDragPositionChanged and onDragReleased. The layout builds its dragHelper through DragHelper.create, so the underlying ViewDragHelper state is out of reach. DragHelper wraps a viewDragHelper but does not expose its state. I am adding a public getViewDragState() to DragHelper that passes through to it.

In UpDragLayout I will add a protected isDragViewIdle() that compares that state with ViewDragHelper.STATE_IDLE. This covers both dragging and settling, so a view that is still sliding into place counts as busy. I prefer this to adding more callbacks, because the subclass asks when it needs to know instead of tracking transitions. initDragHelper and markHidden become protected so subclasses can override or call them. If a subclass overrides initDragHelper without assigning dragHelper, isDragViewIdle would probably dereference null, so that case needs a look. A test should check that the method returns false while a drag or settle is running and true once it has finished.